The sync upload test opens the reader's menu by reaching into a private touch handler through reflection and handing it a menu command directly. A real user never does that. They tap the middle of the page, and that tap is what should open the toolbar under the default touch type. The test should open the menu the way a user does, so it exercises the real touch path. It should also stop breaking whenever that private handler's signature changes.

Today `touch(ActionCommand)` looks up `handleTouchAction(MotionEvent, ActionCommand, boolean)` on `actViewText` with `getDeclaredMethod`, makes it accessible, and invokes it. It passes a lone ACTION_UP at (10, 10) together with `ActionCommand.VIEW_OPTION`, and `syncMenu` relies on this to bring up `ll_navi_layout`. That skips everything between a finger touching the view and the command being chosen, including the decision, driven by the configured input gesture, about what a centre tap means. The input-gesture setting is also being consolidated. `getRunType` reads `runType` while `setRunType` writes `inputMode`, and both are becoming a single `inputGesture` field. So now is the right moment to drive that path for real instead of routing around it.

I'll replace the helper with `tapCentre()`. It takes the `TEzViewText` from `actViewText.textViewOf`, stamps both events from `SystemClock.uptimeMillis()`, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at half the view's width and height. Keeping both events at the same point and short in duration should make it read as a plain tap rather than a swipe or long press. I prefer this to keeping the reflective call with a more realistic event, because the command argument would still short-circuit the gesture mapping. Once the helper is gone, the `Method` and `ActionCommand` imports are no longer needed.

One edge case is layout. If the view has not been measured, width and height are zero and the tap lands in a corner, which would probably turn a page instead of opening the menu. The existing `isShown` assertion on the toolbar after `TextReaderScreen.idle()` catches that. The jobs test is gaining a separate centre-tap check, which should pin that the toolbar becomes shown and that the page stays at 0.